Our certificate wrapper class carries small bits of clutter that make compiler and IDE warnings noisy. Two StringBuffer declarations end with a doubled semicolon. Several places cast the result of ASN1Wrapper.getFromByte to ASN1Sequence even though the compiler flags the cast as unnecessary. The private-key export code re-casts the key to RSAKeyParameters although a typed RSAPrivateCrtKeyParameters reference to the same object already exists. I'd like these cleaned up so the class compiles without these warnings and reads consistently. Certificate loading, key-pair loading and key export must behave exactly as before.

In loadCertificate and loadKeyPair, the class splits the PEM-like text into lines with a StringTokenizer and collects the certificate and key bodies into StringBuffers. It Base64-decodes them and passes the bytes to ASN1Wrapper.getFromByte. The result is assigned to an ASN1Sequence through an explicit cast, then checked for null before building an X509CertificateStructure or the key structure. My compiler flags those casts as unnecessary. I take that to mean getFromByte probably already returns ASN1Sequence, so the cast does nothing and I can drop it. I should still look at the ASN1Wrapper signature to confirm. If it instead returned a wider type, dropping the cast would fail to compile rather than change behaviour silently. Either way the null checks keep working unchanged.

The two StringBuffer declarations that initialise finalStrCert end with a stray extra semicolon, which is an empty statement. Removing it changes nothing at runtime.

In the key export path, the code already casts key to RSAPrivateCrtKeyParameters as rsapriv. Yet for the modulus and private exponent it casts key again to RSAKeyParameters, while the public exponent, P, Q, DP and the rest come from rsapriv. A reader has to ask whether these are different objects. They are not, and I'd rather the constructor arguments all come from rsapriv. I expect getModulus and getExponent are inherited from RSAKeyParameters, so the values are identical. Any ClassCastException for a non-CRT key happens at the existing rsapriv cast either way, so the failure mode does not change. I could also hoist the rsapriv cast or add an instanceof check, but that would change behaviour, and this is meant to be a warning cleanup only.

Nothing else should need touching, since no signatures or return values change. A test should pin down behaviour rather than the edits. Loading a known certificate blob should yield the same certificate. Loading a key pair should yield the same pair. Exporting an RSA CRT private key should produce identical output. Malformed input that makes getFromByte return null should still produce a null result from both load methods.